When the device rotates while someone is setting a reminder, the title they typed should not be lost. This holds on the standalone reminder screen and on the reminder tab of the day screen. Losing half-filled input on rotation is frustrating, so the form should survive the screen being recreated.

The reminder form can be reached two ways. The day screen's add_alram button starts RemindersActivity. The day screen also has a reminder tab, which the bottom nav_view opens in place. Both show the title field et_note_selection. Nothing pins down whether that field survives recreation. If the form is rebuilt on create, or the tab resets to its first child, the user's title or the whole form can disappear after a rotation. I want the state to stay on both screens, so both paths need a look. The tab selection has to be restored along with the text, not only the text.

The test should drive both paths through Robolectric's recreate. First it types "Pooja" into the form started from the day screen, recreates it, and asserts the text is still there. Then it clicks the second child of nav_view, types "Vrat", recreates the day screen, and asserts the field still holds that text. That last check does not prove the tab itself came back. I call idle after each recreate so any posted restoration has finished before the assertions run.